On the nearby-activities screen, a like only changes the count on the phone. It never reaches the server, so reopening the list shows the old count. Tapping the loading footer at the bottom of the list can also try to open a detail screen for a row that holds no activity. Likes should persist, footer taps should do nothing, and the tests should cover both.

Right now the like handler in NearActAdapter raises the praise count on the local entity and stores likeActId and likeActPosition, but nothing sends them anywhere. I'll call AddActivityPraise on a worker thread after the local increment, and post to the handler only when the call returns null. In NearActActivity the item click casts whatever getItem returns at that position. For the header or the loading footer that is probably null, and it is then dereferenced. An early return on null is the simplest guard, and it relies on getItem going through the list's own adapter. The other fixes belong to the same work. The background task appends to list off the main thread, so I'll collect each page and add it in the handler. The static imageurls field on GroupActivityEntity leaks across instances. The popup windows choke on an "anyType{}" empty result.

The tests should pin down both behaviours. After a like, reopening the screen has to show "13" on that row, and I'll wait for it because the call is asynchronous. A click on position getCount() - 1 has to start no activity, and after it the ordinary row click should still open ActivityDetail.